The dialog builder helpers have several pairs of functions that do the same thing under different names: setting a message, showing the progress indicator, and adding a button that just closes the sheet. Callers should use one name for each action so the API stays small and readers don't have to guess which variant to pick.

Right now showMessage only calls host.setMessage(message) and ignores its mask. clearLoading just calls showProgress(host), and its doc calls it "the loading dialogs' name" for that call. addCancelButton only calls builder.addDismissButton(). These aliases hide the real operation. The comment in the backup branches even says the order of the flag and clearLoading "may matter to clearLoading", when the work is really done in showProgress. I want to delete all three wrappers and point every caller at the function that does the work, not keep the aliases as deprecated forwards. Nothing in them adds behaviour, so a forward would only keep the confusion alive.

The DialogLambda message cases move to setMessage(host, text, 6). I still need to check that setMessage does no more than host.setMessage does with that mask, since showMessage threw the mask away. The loading branches 12 and 15 switch to showProgress and keep their order of operations, and their comment gets reworded to match. PreferenceSetup calls DialogBuilders.addDismissButton(noShadow), so I must make sure a helper with that signature exists. A test should check that each of those dialogs still shows the same message, progress and dismiss button.